TypedFactory still points at several collaborators by opaque short names. These include the animator-factory interface it implements, the fade animator it builds in getAnimator along with its setup and update-listener helpers, the timestamp adjuster used when building extractors, and an unqualified SuccessContinuation. Sibling classes are moving to the readable animation and ExoPlayer types, so this class now fails to line up with them and is hard to follow. The wanted outcome is for TypedFactory to refer to those same descriptive types, with no change in behaviour.

Right now TypedFactory implements l2.s_2.e_2 as its animator-factory interface. Its getAnimator builds an l2.d0_2, gives it a fresh AccelerateDecelerateInterpolator, assigns an l2.o_2(fadeAnimator, 0) to field d, and adds an l2.q_2 update listener that shares the same interpolator instance. buildExtractors wraps an l9.e0_2(0L) adjuster in an l8.c0. None of these names says what the thing is. The neighbouring classes (TypedMetadataAdapter, TypedAdapter, ModeHandler, ExtractorSelector, ExtractorFactory) are being switched to app.animation.AnimationHost.AnimatorFactory, FadeAnimator with its setup field, and the ExoPlayer util types. TypedFactory should use the same vocabulary.

I'll make it implement app.animation.AnimationHost.AnimatorFactory and build an app.animation.FadeAnimator. That animator gets an app.animation.FadeInSetup(fadeAnimator, 0) assigned to setup and an app.animation.GrayscaleFadeListener(fadeAnimator, interpolator) as its update listener. The adjuster becomes com.google.android.exoplayer2.util.TimestampAdjuster. SuccessContinuation gets fully qualified to com.google.android.gms.tasks.SuccessContinuation, matching ExtractorFactory. I'll use fully qualified names rather than new imports because that matches how the sibling files are being written. It also keeps the import block alone and avoids clashing with the other short names still present.

The part that needs care is the mapping. I have to check that FadeInSetup with argument 0 really does what l2.o_2 with 0 did, and that GrayscaleFadeListener matches l2.q_2. TypedMetadataAdapter is taking different classes (FadeOutSetter, GrayscaleFadeOutListener), so the fade direction and index must not get crossed. I also have to keep one interpolator shared between setInterpolator and the listener. The extractor keeps a zero offset adjuster and the same list argument. A test should assert that getAnimator returns a new FadeAnimator on each call, with the expected setup and listener, and that buildExtractors still yields a single extractor.